The device message handler has two problems. When a JSON reply to the ETC change-info request arrives without a "data" array, the handler crashes instead of treating it as an empty page. The SD-card alarm branch also fires on the wrong condition: it checks a stored storage-size field rather than the "sdcapacity" value the device just sent. Both paths should follow the actual response contents.

In the ETC change-info handling, the code reads jsonRsp.optJSONArray("data") and calls length() on it right away. optJSONArray returns null when the key is missing or is not an array, so a reply without a data array throws a NullPointerException. That happens before the page counter num is bumped and the page-size logic runs. I'll treat a null array as length 0. The page is then still counted, and the later code sees an empty page, which should probably end paging rather than crash. I need to check whether anything further down dereferences array directly.

In the alarm block, the else-if tests remoteResStatis.storeAllSize == -1L. That field may be stale, or may not be filled in from this reply at all. The condition for alarm 327938 should come from the current response, so I'll test jsonRsp.optInt("sdcapacity") == -1. A missing key makes optInt return 0, so the alarm no longer triggers by accident.

Tests should cover a reply with no "data" key, a reply with an explicit "sdcapacity" of -1, and a reply where "sdcapacity" is absent.